The account screen builds its navigator-state saver from an unclear helper constructed with a bare numeric tag. Its route content is also passed as a lambda class whose name says "account content" when it really renders per-route content. Both spots should read clearly, so the account screen's navigation state saving and route rendering are easy to follow and maintain.

Right now AccountScreensKt pairs a DefaultSettings save action with a RestoreOrOpenAction built from the context. It then wraps them in f0_2, passing the magic tag 28, and hands the result to the saveable state machinery. Nothing in the code explains what f0_2 or 28 mean. I'd rather build the saver with the public Compose SaverKt.Saver(save, restore) factory. That keeps the same save/restore pair, says plainly that this is a Saver, and drops the unexplained tag. The inputs copy, the contextChanged check and the remembered value around it stay as they are.

In the same file, UpdateBadge gets its content through AccountContentLambda. I'm renaming that class to RouteContent because the body is route content: it takes the nav controller, nav entry, collected state and release info. The constructor arguments and the d(-31665448, …) wrapper stay identical. The class definition and any other references need the new name too. This probably fits with the uiState renaming elsewhere, so other screens collecting state need a look. A test should pin down that navigator state survives save and restore, and that the route content still renders inside the update badge.